The custom-plan subscription card loads its header, subtitle, billing-cycle caption and the two cycle labels by bare integer resource ids. Nobody reading the code can tell which text appears where. The ids also break silently when the resource table is regenerated and the numbers shift. Other screens have the same problem: the empty state, order chart, product list, top-product row, PIN screen, assistant panel and plan list. Every one of these lookups should refer to its string by name, so the code can be read and a rename or renumbering cannot quietly show the wrong text.

In SubscriptionPlansContent, the body calls h6.l_2.l0 five times, each with a raw integer id and the composer. The results go into headerText, subtitleText, footerText, labelMonthly and labelOneTime. Each string then goes either to b3_2.b with a typography slot or to the monthly and one-time rows, whose selection comes from comparing form.billingCycle with "monthly" and "one_time". Only the local variable names hint at what each number means. If the generated id table changes, these calls still compile and show a different string with no warning.

My fix is to import com.selvania.R and replace each literal with its named constant. The names are custom_plan_title, custom_plan_subtitle, custom_plan_billing_cycle, custom_plan_billing_recurring and custom_plan_billing_one_time. Note that the "footer" text is the billing-cycle caption, and the monthly row is labelled "recurring", so the variable names don't quite match the resource names. I keep the variables as they are and only change the arguments. I could instead add a table of local int constants, but that keeps the fragile numbers and just hides them. The R constants are checked by the build and stay correct when ids are reassigned.

I leave everything else alone. The composer.T keys such as -229256732 and -229247600 stay distinct and each is still closed by p(false). The typography slots, colors, spacing and argument masks stay the same. The other screens get the same treatment: EmptyStateContent, OrderStatusChart, ProductListContent, TopProductCard, AuthScreenContent, AssistantComposeLambda and PlanSelectionScreen. Most of them also need the R import. EmptyStateContent already uses R.string.no_products_yet, so its stale comment about numeric ids should probably be reconsidered. TopProductCard formats with l_2.m0, so the dashboard_stat_sold string must still expect exactly one argument. Other files probably hold more literals, and I should search for any left.

For tests, I want rendering checks that pin the text on each surface to the named resource. The subscription card should show the custom_plan_* strings in order: title, subtitle, billing-cycle caption, then the recurring and one-time labels. Selecting a cycle should still mark the matching row. The top-product quantity should format without a missing or extra argument. Since these names must match the ids they replace, a test comparing displayed text against the resource values is the simplest guard against a mismapped name.